AnimationHelper's card, count-view, fade-in and scale animations are written against an animation API whose class and method names are single letters, such as agr, agf, agd and age. Other views in the app have already moved to the NineOldAndroids animation library. Because of this, callers cannot pass a standard AnimatorListenerAdapter to AnimationHelper, and they cannot work with the set it returns using the usual Animator types. AnimationHelper should take and return NineOldAndroids types. Every animation must look, time and call back exactly as it does now.

Today every helper in AnimationHelper builds its animators through agn.a(view, property, values). It sets timing with c(duration) and the interpolator with a(interpolator). It groups animators in an agf set by chaining a(...), and it starts the set with a(). Listeners override a(agd) for start and b(agd) for end. animateScale reads the current value through l() inside an agr.FAr callback, and pivots are set with agv.b and agv.c. What each call does is unclear from the names alone, and other code is moving to com.nineoldandroids.animation. TrashCleanLayout, for example, now imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator from that package. So this helper is the odd one out, and its public signatures expose the unclear types: animateCardIn takes an age, animateScale takes an age and returns an agf.

My plan is a direct one-to-one move onto the NineOldAndroids API:
- ObjectAnimator.ofFloat for the factory.
- setDuration and setInterpolator for timing.
- AnimatorSet.play(first).with(...) for the chained grouping, so all children run together, which matches the comments ("all five play as one set").
- addListener and start.
- onAnimationStart and onAnimationEnd in the listeners.
- getAnimatedValue inside a ValueAnimator.AnimatorUpdateListener.
- ViewPropertyCompat.setPivotX and setPivotY in place of the agv calls.

I keep the local variables typed as ValueAnimator rather than ObjectAnimator. That covers everything these methods need, including the repeat settings and the cast of getChildAnimations() entries. Wrapping the old API behind an adapter would keep the unclear names alive, so I am not doing that.

Behaviour has to stay the same in these details:
- In animateCardIn, the caller's listener fires before both views are made visible and before the pivot is centred. The pivot is computed from getHeight() and getWidth() at start time. On end the listener is forwarded first, and then clearAnimation runs on both views.
- In the count-out animation, all five children use 800 ms. When method is 2, each child gets a repeat count of 1 and a repeat mode of the literal 1. I want to check what 1 means in NineOldAndroids (I believe it is RESTART) so that this "played once more" behaviour is really preserved.
- animateScale still returns null for a null view.
- animateScale still pins pivot Y at 0 and pivot X at the centre.
- animateScale only attaches the update listener to the scaleX animator.
- animateScale still adds pAdapter only when it is non-null.

Other code has to follow. AnimatorAdapter is passed straight to addListener and subclassed with onAnimationStart and onAnimationEnd, so it must implement the NineOldAndroids Animator.AnimatorListener; that class needs a look. Callers of animateCardIn and of the nine-argument animateScale must now pass an AnimatorListenerAdapter. Callers that keep the returned set must accept an AnimatorSet. Any caller still overriding a or b on its listener will stop getting callbacks and has to be renamed. I also need to confirm that ViewPropertyCompat resolves in this file and that the nineoldandroids dependency is on the build path.

Two smaller points. The cast of getAnimatedValue to Float is fine because every animator here is built with ofFloat. The variable names scalXAni and alphaAni in animateScale describe translationX and translationY, but I leave them as they are to keep this change a pure API move.

A test should check the following:
- animateCardIn's set has five child animations that all start together.
- animateCardIn forwards onAnimationStart and onAnimationEnd to the supplied adapter.
- animateCardIn leaves both views VISIBLE once it starts.
- animateScale returns null for a null view.
- animateScale reports scaleX values from start to end through FloatUpdateListener.
- animateScale ends with translationY at -distance.
- With method 2, every child of the count-out set has repeat count 1.
- fadeIn ends at alpha 1 after 500 ms.